In GameScreen, the private method that reacts to up/down key presses and moves the scroll offset is named as though it were a setter that stores a key. That name misleads anyone reading the key-dispatch code. It should be renamed so it clearly says it handles a scroll key action, with behaviour unchanged.

The key dispatch switch in GameScreen calls setScrollKey(action) in two branches, case 1 and case 3. In case 1 the call is followed by a return, and in case 3 by a break. The method itself does not set anything. It switches on the action code and, for case 0 (Up), lowers scrollOffset by 4 only when the result stays at or above 0. A "set" prefix suggests a plain field assignment, and that makes the dispatch harder to read. Naming it handleScrollKey matches what it actually does.

The method is private, so the only callers are inside this class. Those are the two call sites I update together with the declaration. I keep its body, its parameter, and the return/break flow at each call site exactly as they are. No test should see any change. Scrolling on up and down keys should behave the same in both modes, and compiling the file is enough to catch any call site I missed.